The view binding classes, including the one for the carousel page fragment layout, find their child views through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. That name says nothing about view lookup, so anyone reading or maintaining the bindings has to dig into it to learn what it does. The lookups should go through the standard view-binding helper instead. The bindings should read like ordinary Android code and depend on a well-understood library rather than an unclear local helper.

Today the carousel page's `bind` method finds `caption_bottom`, `caption_golden`, `caption_top`, the image and `title`, in that order, with `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so `id` holds the first id that failed. The image is cast to `sendWebViewEvent`, and the existing comment notes that a different type in the layout throws a ClassCastException. The call site gives the helper the same (root, id) shape as `ViewBindings.findChildViewById` and treats the result the same way, so it is probably that lookup under a name that says nothing. I'll swap in `androidx.viewbinding.ViewBindings` and leave the casts, the null checks, the lookup order and the missing-id reporting alone. Behaviour should be unchanged as long as the two really do the same thing. That still needs a look, because the unclear helper might search differently, for example over a narrower or deeper set of views.

I'm swapping the import rather than wrapping the old helper in a better-named local method. Keeping the indirection would keep the confusing dependency, and `ViewBindings` is what the other binding classes are moving to as well: the autocomplete, invitation, schedule and text rows. The `sendWebViewEvent` import stays, since only the lookup changes. A check should confirm nothing else still imports `AudioAttributesImplBaseParcelizer`, and that the viewbinding artifact is on the classpath. A test should bind a layout missing, say, `caption_golden` and assert that the reported id is that one. It should also confirm a complete layout binds all five fields.